The view-binding classes in the messaging module cast the result of every child lookup by hand, for example (ImageView) or (TextView), even though the lookup helper can already return the type the caller asks for. The casts repeat each field's type on every line, add noise to long nested bind methods, and have to be kept in step with the declarations. We want these binding classes to read as plain typed lookups with no explicit casts, while behaving exactly as before. That means the same null checks and the same views going to the same constructor arguments.

In the bind method of SharedSpacesOpenChannelBinding, each child lookup is written as a cast around ViewBindings.findChildViewById(root, i). The id being looked up is kept in i so that it can go into the message when a child is missing. The lookups are nested null checks covering avatarView, imgStatus, indicatorLineView, panelTextMessage, progressBar1, sharedSpaceOpenChannelBtn, sharedSpaceOpenChannelDesc, sharedSpaceOpenChannelTitle and starred. Every line names the type twice, once in the declaration and once in the cast.

findChildViewById is used as a generic helper, so the compiler can infer its result type from the local variable it is assigned to. That makes the explicit casts redundant. I plan to drop them and leave the declared local types as they are. The other binding classes moving the same way, such as MessageCallSendBinding and MessagePicSendBinding, make the same edit. MessageTextSendBinding also switches from the unclear j7.a_2 and j7.b_2.a names to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and it only works if those real types are used consistently. I will not restructure the nested ifs into labelled breaks or change how the id is tracked. Keeping the shape untouched limits this to a cast cleanup.

Behaviour stays the same. The generic return still performs a checked cast at the assignment, so a view with a matching id but the wrong type still throws ClassCastException, as the existing comment says. A missing child still yields null and follows the same failure path. The comment warns that three ImageViews and two TextViews share types, so constructor argument order must follow the field order. Removing casts leaves that hazard as it is, and I will not touch the constructor call.

A test should inflate the layout and bind it, then check that each field is the expected view instance. It should also check that a missing id or a wrong view type fails the same way as before. Compiling the whole module is the main check, so I need to confirm the helper's generic signature is the one on the classpath.